Sharing a referral code logs the referral-share login source straight to the tracker, which skips the app's usual session-start handling. Starting a share should be treated like any other session start with the REFERRAL_SHARE source, so tracking and session state stay consistent.

In the referral share branch of MultiClickListener, the code fires the shareReferral REST call with a NoOpCallback and tracks the market-action analytics event. It then calls CoreApplication.tracker.logEvent(LoginSource.REFERRAL_SHARE) directly before building the SEND intent. That direct tracker call reaches only the tracker. Whatever else the application does when a session begins with a given LoginSource is probably skipped for referral shares, so this entry point behaves differently from the others.

I'll route the call through CoreApplication.instance.onSessionStarted(LoginSource.REFERRAL_SHARE) so the application owns that logic in one place. Because no other file changes, I still need to confirm that onSessionStarted already exists and that it still logs to the tracker so the event isn't lost. I should also check other direct tracker.logEvent callers with a LoginSource. A test should confirm that a referral share starts a session once with REFERRAL_SHARE and still sends the share intent.